The entry-reading method in BookReader builds its result in an array called `remote`, though the entries come straight from the input stream being read, not from anywhere remote. The name misleads readers. It should describe what the array holds, with behaviour left exactly as it is.

Right now the method reads a count byte, offset by 128, and allocates an `Entry[]` of that size named `remote`. For each entry it reads `textLength`, the text bytes, and three bytes that it combines into `pos`. It then closes the stream, sets `state` to 0 and returns the array. On any exception it sets `state` to 1 and returns null. Nothing about this data is remote, so the name is simply wrong. I'm renaming it to `entries`, which matches both the `Entry` type and what callers get back. This fits the wider naming cleanup I'm doing, such as giving the page-number screen's mode constant a name that says what it is and replacing bare palette indices with named constants.

I could restructure the loop or pull the position decoding into a helper, but that would turn a rename into a behaviour change. I'm keeping every read, offset, the byte loop index and the control flow exactly as they are. Tests should show that a well-formed stream still returns the same entries and positions with `state` 0, and a failing stream still returns null with `state` 1.